In FastAccessNotifyActivity, writeFile and readFile open the file on /sdcard but close it only when every step succeeds. If writing or reading throws, the FileWriter or FileReader is left open and leaks a file handle. Both methods should release the file on every path, including after an exception.

Right now writeFile creates a FileWriter for "/sdcard/" + fileName, writes, and then calls fw.close() inside the same try. If fw.write throws an IOException, control jumps to the catch, which only prints the stack trace, so close never runs. readFile has the same flaw: fr.read into the 1000-char buffer can throw before fr.close(). I could add finally blocks with null checks and nested try/catch around close, but try-with-resources does the same job with less noise and also keeps any exception thrown by close as a suppressed exception rather than losing the original.

I'll move each stream into a try-with-resources header and drop the manual close calls. The existing catch (IOException e) still covers errors from open, use and implicit close. In readFile the StringBuilder loop now runs before the reader closes rather than after, which doesn't matter because it only touches the buffer. A test should check that both methods release the handle after a failed read or write.